In the wrong-record screen, the image pick dialog keeps reporting its result to the listener from the first time it was opened. Later callers pass their own listener, but it is silently ignored. Each call should deliver the picked image to the listener it was given.

Right now showImagePickDialog in WrongRecordViewModel creates the ImagePickDialog lazily and calls setImagePickListener only inside the null check. The dialog is reused across calls, so only the first listener ever gets bound, and the existing comment even says later listeners are ignored. If that first listener belongs to an activity that has since been recreated, or to a caller with different handling, results probably go to a stale target.

The simplest fix is to keep the single cached dialog but bind the listener on every call, just after the null check and before the isShowing guard. That keeps the dialog reuse and the repeated-tap guard as they are. Rebuilding the dialog each time would also fix it, but it would lose that reuse. A null listener now replaces the old one rather than being skipped, which seems right for "each call binds its own". A test should call the method twice with different listeners and check that a pick reaches only the second one.